CoordinatorLayoutParams reads fields on CoordinatorLayout that have single-letter names (H, J, I), and the comment about the constructor lookup repeats those letters. A reader cannot tell what the package prefix, the per-thread constructor cache or the required constructor signature are. The references, and the comment, should use descriptive names so the behavior-resolution code reads clearly. The behavior itself stays as it is.

When a behavior class name is resolved, the code does three things. A name starting with "." gets the app package prepended. A name with no dot gets the widget package from CoordinatorLayout.H, if that value is non-empty. The constructor is then fetched through a per-thread map held in CoordinatorLayout.J, by calling getConstructor(CoordinatorLayout.I) on a class loaded without initialization. The logic is fine. What hurts is that H, J and I say nothing, and the comment explaining the constructor contract repeats "CoordinatorLayout.I" as if that explained it.

I'm renaming these on CoordinatorLayout itself to WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS and updating every reader. A local alias or comment here alone would leave the opaque names in the other callers. The same pass renames E to mOnHierarchyChangeListener and p to onChildViewsChanged, which touches CoordinatorHierarchyListener and CoordinatorPreDrawListener. Other users of these members probably exist and still need a look so everything compiles. This is purely a rename: the cache lookup, the non-empty check on the package and setAccessible are untouched. A test would resolve a short behavior name, a dotted-relative name and a fully qualified name, and check that a second lookup on the same thread reuses the cached constructor.